The shared advert base code now exposes its singleton, main-thread handler, loader executor and the generic "other" error as Kotlin properties, reached through `getInstance()`. The interstitial repository still calls the old Java-style getters, so it no longer builds against that API. I want the interstitial repository to follow the same access style as the rewarded repository and the AdMob interstitial ad. Loading, preloading and callback behaviour must stay exactly the same. Until this is fixed, the interstitial form cannot be built alongside the reworked base classes.

The interstitial repository reaches the shared infrastructure in a Java-bean style. It submits work with `AdvertManager.getInstance().getInfrequentlyExecutor().submit`, posts results with `getMainHandler().post`, and falls back to `AdvertError.getOtherError()` whenever a load gives no error of its own. These calls sit in the preload path, in the direct load that skips the cache, in the main-thread hop that fetches a ready ad behind a `CountDownLatch`, and in the code that builds `AdPreloadResult` entries. That last code uses the other-error code when a unit ends with no errors or no results.

The rest of the module is settling on one access shape. The new rewarded base repository and `AdLoadManager` use `AdvertManager.getInstance().infrequentlyExecutor` and `AdvertError.otherError`. The AdMob interstitial ad is moving from `AdvertManager.instance` to `getInstance()`, and from getter functions to `val` properties. `AdvertManager` and `AdvertError` are probably now Kotlin classes with properties. If so, Kotlin callers can no longer use the `getX()` forms, so this file stops compiling. Before I touch anything I want to confirm in the project that `getInstance()` is still a function while `mainHandler`, `infrequentlyExecutor` and `otherError` are properties.

The fix is to switch every call site in this file to property access and leave the logic alone. The other approach the code hints at is adding explicit `getMainHandler()` style functions back onto the manager so old callers keep working. That would give two ways to reach the same thing and undo the direction of the other files, so I'd rather adjust the callers. Because `BaseAdvertRepository` says interstitials are kept the same way as the rewarded form, this file should read the same as its sibling.

One point needs real care. If `getOtherError()` used to build a fresh `AdvertError` on each call and `otherError` is now one shared instance, any code that mutates the error it receives would start affecting other callers. The repository here only reads `.code` or hands the error to `onLoadComplete`. Still, I should check the `AdvertError` definition and the callback consumers to confirm nothing writes to it. The threading behaviour must not change. Results still go through the main handler, and `preloadCallback` is still read when the post runs, as the existing comment says. The direct load still never puts its ad into `adPreloadMap`.

Other call sites probably need the same treatment. The AdMob interstitial ad is already being moved to `AdMobManager.getInstance()`, but any other repository, loader or platform ad that still uses the getter forms or `.instance` will fail the same way. The whole module needs a search for `getMainHandler()`, `getInfrequentlyExecutor()`, `getOtherError()` and `AdvertManager.instance`. The ad model overrides also move from `getAdForm()` style functions to `val` properties. Every subclass of the base ad type therefore has to change, not only the interstitial.

On testing, the main check is that the module compiles. Beyond that, a test should confirm that a failed direct load that gives no error of its own delivers a null ad with the other-error code on the main thread. A preload round in which a unit gets no ads and no errors should report `AdPreloadResult` entries whose code equals `AdvertError.otherError.code` and whose count is zero. Fetching a ready interstitial from a background thread should still block on the latch until the main-thread lookup finishes, and it should return the same ad as before.